The lock screen's charge-time estimate is wrong for many batteries. Any capacity below 1500 mAh yields zero minutes, and capacities between multiples of 1500 are rounded down. The estimate should scale smoothly with capacity, so a 1000 mAh battery starts at 40 minutes.

In computeChargeTime, baseTime is computed as capacity / 1500 * 60. Both capacity and 1500 are ints, so the division truncates before the result is widened to double. With 3000 the existing comment's figure of 120 is correct. With 1000, as Robolectric's power profile probably reports, the result is 0, and every estimate collapses to zero. The existing comment documents this truncation rather than treating it as a bug. Making the divisor 1500.0 forces floating-point division, and perPercent = baseTime / 200 then inherits the fraction. The quadratic stays the same, reaching baseTime at level 0 and 0 at 100. I'll rewrite the comment to state the intent: an hour per 1500 mAh.

A test should drive the sticky battery broadcast through the view model. At 1000 mAh it should assert 40 at level 0, 25 at level 50, and 0 at full. The integer cast on the result probably truncates, so the expected values need to be checked against that.